The BLIK phone assignment translation classes expose a no-argument `invoke()` operator that just returns the object itself. This makes calls like `translations.blik.phone_assignment()` compile but do nothing. The pointless indirection should go, so there is one clear way to reach each section and string.

Right now `BlikPhoneAssignmentTranslations`, `RegulationsSection` and `SuccessSection` each declare `operator fun invoke() = this`. It adds nothing, because calling an instance hands back the same instance. What it does do is let call sites write an empty pair of parentheses, so two spellings of the same access exist. Other translation maps and sections probably follow the same pattern, since the classes look generated or written to one template. The generator or template likely needs the same cleanup so the operator doesn't come back.

I'm removing the operator rather than keeping it deprecated. It carries no behaviour, so there is nothing to preserve. Any caller using `()` on these nodes will fail to compile, and I need to search for and fix those call sites, which is just dropping the parentheses. The `name` and `parent` overrides and the lazy section properties don't change. A compile-level check, or an existing test that resolves a key like "blik.phone_assignment.regulations.title" through plain property access, is enough to confirm that lookups still resolve as before.